The mission audit screen's binding class does not build against the binding-collection-adapter library we use. Its view pager adapter call goes through a helper class that probably does not provide a ViewPager setAdapter there. The poster screen and the RecyclerView screens have similar mismatches. The audit screen should compile again and show its pager of items as before.

In executeBindings, when any bit in 0x64 is dirty, the binding toggles leftArrow and rightArrow on viewModelItemsSizeGreaterThan1. It then hands viewModelItemBinding and viewModelItems to BindingViewPagerAdapters.setAdapter for this.viewPager. In the version of the library we build against, the ViewPager overload probably sits in BindingCollectionAdapters, and the RecyclerView one in BindingRecyclerViewAdapters. The name pairing here looks swapped. The poster binding has the same problem, and the RecyclerView bindings have the reverse one. So I point the import and the call at BindingCollectionAdapters. I keep the same five arguments, with nulls for the last two, rather than write a local adapter wrapper. A wrapper would only copy what the library already does.

I also import TextViewBindingAdapter, which the text bindings further down in this class probably need. I still need to check that they compile. The null view model case has to keep working: null items and a null item binding get passed straight through. A test should bind a view model with more than one item and check that the arrows show and the pager fills. It should also bind with no view model and check that nothing crashes.